Uploading an older, long video on a device with no memory card mounted crashes instead of telling the user there is no card. The upload screen should show the "no SD card" tip and make the submit button usable again. This needs a test to guard it.

When a long, non-new video is submitted, ActivityUpload works out the space it needs and asks YoukuUtil.getSDCardMemory() how much is free. When the card is unmounted that call probably returns null. The code already checks for null before comparing needSpace with sd_memory[1], and in that case shows upload_no_sdcard and returns false. The problem is the debug F.out line just before that check, which reads sd_memory[1] without a guard. It throws first, so the friendly branch is never reached.

The smallest fix is to guard only that log expression and print 0 free when the array is null. I would rather not move or remove the logging, and the existing check can stay as it is. For the test, I take an mp4 that is 240 long, log in an account, set external storage to MEDIA_UNMOUNTED, start the activity with isNewVideo false, and click submit. Then I wait until submit is clickable again and assert that the latest tip is upload_no_sdcard.